The database class is hard to read and easy to misuse. The method that hands out the user DAO is called getReadRecordDao, even though it returns a TvUserDao and has nothing to do with read records. The cached DAO fields in the implementation are named after the wrong DAOs: a field called episodeDao holds the HomeCardDao, and one called tvUserDao holds the FavorHistoryDao. Callers, including UserModel, UserManager and the sign-in and sync tests, must ask for the user DAO as getTvUserDao. Behaviour, lazy creation and instance caching must stay exactly as they are.

Each accessor in HsDataBase_Impl works the same way. It checks a volatile field, and if the field is null it synchronizes on the database, checks again, builds the DAO and returns the cached instance. The logic is correct. What is wrong is the naming. cardHomesDao holds the MediaDao and cardMediaDao holds the VideoDetailDao. tvVideoDao holds the EpisodeDao, episodeDao holds the HomeCardDao, and cardTypeInfoDao holds the TvUserDao. cardFavorHistoryDao holds the CardTypeDao and tvUserDao holds the FavorHistoryDao. The names look shifted one slot against their types. That is a trap: anyone who touches episodeDao or tvUserDao in this class will assume the wrong type.

The public side has the matching problem. HsDataBase declares getReadRecordDao as returning TvUserDao, and the implementation returns a UserDao. The Javadoc on the field repeats the old name. Callers such as UserModel and UserManager read oddly, because they fetch the user store through a method named for read records.

I'll rename each field after the type it holds: mediaDao, videoDetailDao, episodeDao, homeCardDao, tvUserDao, cardTypeDao, favorHistoryDao. I'll also rename the abstract method to getTvUserDao so it fits the field and type. Two of these field names are the same as the accessor methods videoDetailDao() and episodeDao(). Java allows a field and a method to share a name, and the bodies only use the bare identifier as a field, so that is fine. The names episodeDao and tvUserDao already exist on the wrong fields. Because of that I'll rewrite each accessor body as a whole, so that no reference is left pointing at the old slot. If the names are swapped halfway, getFavorHistoryDao and getTvUserDao could end up sharing a field. The field has one declared type, so assigning the other DAO to it would not compile.

I considered keeping getReadRecordDao as a deprecated alias that delegates to getTvUserDao, so callers would not break. The callers are few, though: UserModel, UserManager, SignInTest and UserSyncTest. An alias would keep the misleading name alive. HsDataBase is abstract and subclassed by the implementation, so an alias also means one more method to override or to give a default body. A clean rename is simpler. The other public accessors, getMediaDao, videoDetailDao, episodeDao, getHomeCardDao, getCardTypeDao and getFavorHistoryDao, keep their names, so only the user DAO path touches callers. Some code that uses getReadRecordDao may not be in the list above; I still need a project-wide search to be sure nothing else calls it.

Nothing should change at runtime. Each accessor still builds the same concrete class. getHomeCardDao still returns a CardHomeDao, the user accessor still returns a UserDao, and the others still return MediaDaoImpl, VideoDetailDaoImpl, EpisodeDaoImpl, HsCardTypeDaoImpl and FavorHistoryDaoImpl. The double-checked locking and the volatile fields stay as they are. The createOpenHelper section and the rest of the class keep the same schema, so no migration or version bump is involved.

For tests, SignInTest and UserSyncTest already read and write the stored user through the accessor. Once they call getTvUserDao, they cover the renamed path from start to end. I'd also like a small check that pins the wiring down. Repeated calls to each accessor should return the same instance. getTvUserDao and getFavorHistoryDao should return different objects of the expected types. getHomeCardDao and episodeDao should do the same. That is the mix-up the old names made easy.